On the second list screen, tapping the store button builds an edit action for the store's http address. Often no app handles that, so the screen can crash. The button should open the app's store page instead. The list row's favourite icon also goes stale. After a user adds or removes a favourite, a row that is redrawn shows the old icon.

In MainActivity1 the store button builds an Intent with ACTION_EDIT on the cafebazaar http URI, and the code's own comment notes that startActivity throws ActivityNotFoundException when nothing handles it. ACTION_VIEW is the action a browser or the store app answers for an http link, so I'll switch to it and leave the URI unchanged. The favourite handlers call db.fav_update, which matches by text, but they leave Fav[] as it was read at refresh(). When a row is inflated again it uses that stale value. I'll set Fav[position] to "1" or "0" next to each update rather than re-running a full refresh. MainActivity has the same handlers and needs the same fix.

In SecondListAndAboutTest I'll change the expected action to ACTION_VIEW and keep the data string check. I'll also assert that row(second, 0) shows save_img after the add click and favs after the delete click, so the test pins down that re-inflated rows follow the stored state.